A circuits table that has been closed can still come back to life. If a change to the circuits is already queued on the event thread when the table is disposed, the queued refresh rebuilds the rows from the circuit list afterwards. A closed table should stay empty and follow no circuit. Otherwise it holds stale rows and does work nobody will see.

Today, dispose on CircuitDataSource unobserves, empties the circuits list and nulls the scope. That only stops new notifications. An update that the circuit manager has already posted to the event thread still runs afterwards and reaches updateAllCircuits. That method checks only the enabled flag before rebuilding the rows. A null scope means the whole network, so the late refresh probably fills the disposed table with every circuit. That is the opposite of closed.

I'll make disposal a state the source remembers. I'll keep a disposed flag that dispose sets, and have updateAllCircuits return early under the same lock when it is set. I'll check it before the enabled branch, so a disposed source doesn't mark itself stale and rebuild later either. Trying to purge pending events from the queue isn't practical. Re-checking a null scope wouldn't work because null is meaningful.

The test blocks the event thread with a latch and inserts a circuit so the refresh is queued. It then disposes, releases the latch and waits for the queue to drain. The row count must be zero. Finally it removes the circuit to clean up.